The storage permission request that sends the user to the "all files access" settings screen should judge access against the device's actual shared storage. When that check cannot apply, the request should finish rather than leave the calling native thread, or its test, waiting forever for a screen that never opens.

The test starts `activity::storagePermission` on a separate thread and spins until the shadow activity reports a started activity for result. It then takes that intent as the all-files access screen. The access check is probably moving to ask the storage manager about the shared storage directory specifically. Under Robolectric no such directory exists unless it is set, so the check may return early and never open the screen. The old loop would then spin forever instead of failing.

I give the test a shared storage directory with `ShadowEnvironment.setExternalStorageDirectory`, pointing it at the temporary folder root. This mirrors a real device and is less invasive than stubbing the manager check. I also make the wait loop stop once the native thread is no longer alive. If `storagePermission` returns without launching anything, the following `getNextStartedActivityForResult()` then fails at once, probably with a null dereference, instead of hanging. The test should pin down that the screen is launched when shared storage exists. The production-side check still needs a look, to confirm what it does when the directory is missing.